The callbacks behind the favourites button and the long-press favourite toggle in the adjust panel carry names like onDismiss, onEffectCleared, onCancel, onFilterCleared and onFilterPreviewed. None of them says what actually happens. Rename them so each callback states what it does: opening the favourites group or toggling a favourite. Code and docs should stop describing a dismissal or a preview that never occurs.

Today, in AdjustEffectGroupForwarder, the group adapter's onDismiss is forwarded to view.callback.onEffectCleared when the callback is non-null. In EffectGroupAdapter, onDismiss is what the position-1 special button calls. On the presenter side, onEffectCleared selects the "Favorite" effect group, and EffectPanel maps it to onFavoriteGroupClicked. So "dismiss" and "cleared" misdescribe a favourites-button tap, and the class doc repeats the wrong story. The filter side has the same mismatch. onCancel leads to onFilterCleared, which posts group -2, the favourites id. onFilterPreviewed actually toggles a favourite.

I'm renaming rather than adding new methods next to the old ones, so no stale entry points linger. GroupCallback.onDismiss becomes onFavoriteGroupClicked. EffectCallback's methods become onFavoriteEffectGroupClicked and onEffectFavoriteToggled. Every implementer and caller moves with them: EffectPanel, AdjustPanelPresenter, the filter listeners, GroupAdapter and EffectGroupAdapter. While in there, I can swap the presenter's literal -2L for GroupAdapter.FAVORITE_GROUP_ID. Behaviour stays the same, including the null-callback drop. A test should pin that a position-1 tap still reaches the favourite-group handler, and that nothing is forwarded without a callback.